The file-type chooser in the file picker does not finish its request properly. When the user cancels, or picks gallery, camera or file while no external storage is mounted, the code clears a toaster prompt instead of reporting an empty result to the file picker. The request that opened the chooser may then be left pending. The "from file" option still goes through the old event dispatcher, and the dialog setup uses builder calls the rest of the app no longer uses. Every path should end cleanly and follow the same page routing as the rest of the app.

Right now `showTypeDialog` builds a list dialog and `onClick` branches on `item.actionId`. In the gallery, camera and file branches, when `FileUtils.isExternalStorageMounted()` is false, it shows a "no SD card" style notice and then calls `getToaster().showPrompt(null)`. The cancel branch makes the same call, without a notice. That call clears a prompt, but nothing tells the file picker that no file is coming. Whoever is waiting on the picker, probably a web page's file input, is never answered. The file branch calls `getDispatcher().dispatch(109, null)`. The other files in this same change move similar calls onto `getPageManager()`, for example `showPage(153, null, null, null)` and `showPage(152, null, null, null)`.

The fix is to replace each of the four `showPrompt(null)` calls with `getFilePicker().notifyResult(null)`, so every path that does not produce a file still delivers an explicit empty result. For event 109, I'll call `getPageManager().showPage(109, null, null, null)`, matching the other call sites, rather than keeping a separate dispatcher route. On the builder side, the type dialog's title resource moves to `setCaptionRes`. The notice's green OK button moves from `setPositiveButton` to the two-argument `setTitleRes(int, ButtonStyle)`. That name is unclear for a button, so I'll check the builder signature before relying on it.

Each unmounted branch still shows its notice before reporting, so the user still sees why nothing happened. The mounted gallery and camera paths are left alone. A test should check four things. Cancel produces exactly one null result. Each of the three options with storage unmounted shows the notice and produces exactly one null result. The file option with storage mounted opens page 109 and reports no null result.